Image loading across the app resolves stored OSS paths through AliOSSImageUtils.getOSSImageUrl. Every one of these screens and adapters, including the praise list's head icons, should go through AliOSSImageUtils.getOSSUrl instead, so that all images resolve their URLs the same way.

Right now onBindViewHolder in PraiseActivityListAdapter passes the row's getHeadIcon value through AliOSSImageUtils.getOSSImageUrl and hands the result to ImageLoader. The comment above that call names the same method. The same pattern repeats in the rank list, settings, my fragment, achievement, rank activity, message detail, course game, school banner, teacher message list, photo book and listening adapters. So this is a call-site sweep rather than a local fix. I'm not adding a new wrapper, and I'm not leaving some sites on the old name. Mixing the two would mean some images resolve one way and some another.

The change in this adapter is just the method name, in both the call and the comment. The argument and ImageLoader usage stay as they are. I still need to check how getOSSUrl treats null or empty head icons compared with the old method, and whether getOSSImageUrl still has other callers elsewhere. A test could pin down that a stored head icon value resolves to the expected loadable URL.